The quick-redeem screen no longer builds against the current catalog, store and repository models. An item's variants can now be missing, the store identifier has a different name, redeem info is looked up by the item's category, and buy limits come from the repository rather than a global mapper. Bring QuickRedeemViewModel in line with these models so the screen compiles. An item with no variants must still show nothing to redeem, and buy limits must still be respected.

QuickRedeemViewModel is written against model shapes that have since changed. It seeds selectedVariantState with item.variants.firstOrNull(), reads storeId from catalogStore?.storeId, and requests redeem info with item.product.id. For the redeem check it reads a remaining count from the global Observers.mapper using the merchant and variant ids. Cart items are built through generateCartItem. The neighbouring view models are being moved to the same renamed and nullable APIs at the same time, with variants.orEmpty(), store?.id, and ApiOutcome unwrapping, so this file has to follow. Variants are now nullable, so I add a safe call. The documented behaviour still holds: with no variants the selected variant is null, canRedeem is false and totalPrice is null. The store field is now id. Redeem info is keyed by category id, and I fall back to an empty string when the category is missing.

For the buy limit I ask repository.buyLimitOf(item, variant, storeId), so the limit depends on the store and comes from the repository instead of global state. That lets me drop the Observers import. The existing null handling stays: a null limit means no limit, and redeeming is allowed only when the count is above zero and the quantity is above zero. The factory call becomes buildCartItem with the same arguments. Tests should check that an item with null variants gives canRedeem false, that a buy limit of zero blocks redeeming, that a null limit allows it, and that redeemInfo is requested with the category id.